The error toast model in app.errordialog carries a name that no longer fits what it is. Every call site across the profile screens should use the renamed type, so the build compiles again and the naming stays consistent. The toast text and its behavior must not change.

ProfileEmailUpdateFragment builds an ErrorToast in two places. One is in onTaskFailed, with the generic error string. The other sits behind the isAdded guard, with the passed-in message. In both cases it passes true as the second argument and hands the result to onToastListener?.showErrorToast. The type in app.errordialog is being renamed to ErrorToastContainer, so the old import and both constructor calls stop resolving. The fix is a plain rename of the import and the two call sites. The arguments stay as they are, so each toast's message and flag stay the same, and so does the isAdded check that avoids toasting after detach.

I do not add a typealias to keep the old name alive. That would leave two names for one thing. EditPersonalDetailsFragment needs the same edit, and other users of showErrorToast probably do too; I still need to grep for any leftover ErrorToast references. A compile of the whole module is the real test. Beyond that, a check that a failed save still shows the same message is enough.